The return-order list adapter keeps the member type in a field and constructor parameter spelled `memberTyper`. That looks like a typo and reads oddly next to the `memType` query parameter it feeds. The name should be corrected to `memberType` so the code is easier to read and search. Runtime behaviour, including the order-detail URL that gets built, must stay exactly as it is now.

Right now `ReturnOrderAdapter` takes a member-type string in its constructor and stores it in a private field, both named `memberTyper`. The only place it is used is the item click handler. That handler builds the order-detail URL for `WebviewActivity` and appends the value as `memType`. The name is just a misspelling. Nothing in the logic depends on it, so this is a pure rename with no functional effect.

I rename the field, the constructor parameter and the one read in the click listener together, so the `this.memberType = memberType` assignment stays unambiguous. Keeping the parameter name the same as the field matches the existing constructor style. Callers pass the argument by position, so they probably need no edits. I would still grep the project for `memberTyper` to catch any other references, such as reflection or copy-pasted siblings in other adapters. The query key `memType` must stay untouched, because the server side expects it. A test, if any, only needs to confirm the built URL still carries `memType=` followed by the value passed to the constructor.